The profile banner binding no longer matches its parent binding class. The parent now expects more view references, including the brand icon image, so the banner binding does not line up with it and the brand icon never gets bound. The banner binding should supply every view the parent now requires, each with the right type, so the banner builds and its views are reachable.

Today ProfileBannerBinding maps twelve view ids into slots 1 through 12 and calls mapBindings with an array size of 13. Its private constructor passes the views to the PurpleDotProfileInfoBinding constructor in that parent's parameter order, not in slot order. The parent constructor probably now takes five more leading view parameters: three LinearLayouts, a TextView and an ImageView. The ImageView is the brand icon, which has no slot yet. So I need to register the brand_icon_image id from com.velbenor.R in a new slot 13 and raise the array size to 14. Otherwise mapBindings has no room for slot 13.

For the other new parameters I reuse slots that already exist. The containers are at slots 7, 5 and 10, and the text view is at slot 4. Slot 10 is passed twice on purpose, because the parent takes the same brand button container under two parameters. Each cast has to match the real view type in the layout, or construction fails with a ClassCastException. If a layout variant has no brand icon view, slot 13 simply stays null. Sibling bindings such as FlagInfoBinding, MlcTopViewBinding2, MLCRightViewBinding and EventLayoutBinding need the same treatment. A test should inflate the banner and check that the brand icon field is non-null and that construction does not throw.